Two local names in ShequFragment are hard to read: the request object built in getData is called "reque", and the page-number parameter of the load-more callback is called "pagess". Both look like typos and slow down anyone reading the paging code. Rename them to clear, plainly spelled names, and keep the request contents and the paging behaviour exactly as they are.

In getData, a GetPublishListBean.RequestBean named reque gets its CommonBean (action "getPublishList" plus a yyyyMMddHHmmss request time) and a ContentBean carrying pageIndex, and is then set on the bean before the OkGo post. In the load-more setup, the anonymous LoadMoreUtils.loadComplect implementation overrides request(int pagess), copies that value into pageIndex and calls getData. Nothing in either place is broken; the truncated and doubled-letter names are simply noise. I'll call the local request, which matches the setRequest call it feeds, and the parameter page, which says what the callback hands over.

A parameter name in an override isn't part of the method signature, so renaming it inside the anonymous class can't affect the LoadMoreUtils interface or its callers, and no other file needs editing. The local variable is confined to getData, and the new name request doesn't collide with anything used there. The thing to double-check is that every use of each old name is renamed, so the same object still reaches setCommon, setContent and setRequest. There is no behaviour change to write a test for; compiling cleanly and a quick manual scroll-to-load-more that still loads the next page are enough to confirm it.